In the compass style screen, the trip record button's click handler calls the activity-launch helper through its fully qualified package name. That reads inconsistently with the rest of the class, which imports what it uses. Tidy it so the helper is referenced like other dependencies, with no change in behaviour.

Right now StyleCompass wires a listener on trip_record_btn that calls com.valdetra.utils.ActivityUtils.startActivitySafely with requireContext() and the "com.valdetra.vehiclehistory" package. Nothing is broken. The call is just spelled out in full while the file already imports TripManager, MainModel, CompassView and BaseFragment at the top. An inline qualified name is usually a leftover from a quick edit, and it makes the dependency easy to miss when scanning the imports.

I'll add an import for com.valdetra.utils.ActivityUtils beside the other com.valdetra imports and shorten the call site to ActivityUtils.startActivitySafely. The arguments stay the same, so the launch target and context are unchanged. I should check that no other ActivityUtils class is already in scope in this file, since that would make the simple name ambiguous. This is purely cosmetic, so it needs no new test. A build plus tapping the button to confirm the vehicle history app still opens is enough.